The static field in Game that holds the per-turn sideways push on shots is called `gravity`, even though its own comment says it is the wind. The shot flag that enables that drift carries the same misleading name. Anyone reading the flight code, the HUD or the tests gets the physics wrong. Both should be named for what they are, with no change to gameplay.

Right now `Game.gravity` is set to `randomInt(7) - 3` at the start of each turn and reset to 0 with the rest of the game state. The HUD shows it after a "W", and the shot class adds `gravity << 3 + (heavy ? 1 : 0)` to the horizontal velocity, both in the landing prediction and in live flight. The real downward pull is the fixed `velY -= 192`. So the name says the opposite of what the value does, and the per-type flag `gravityOn` that gates the drift is misleading in the same way. I could just fix the comment, but the name is the thing readers trip over, so I'm renaming the field to `wind` and the flag to `windOn`.

This is a pure rename. Values, the shift expression with its precedence quirk, and the order in which prediction and flight apply the drift all stay as they are. I have to update every reference: the reset, the per-turn roll, the HUD string, both drift sites, `setType`, the comment that says "gravity 5", and the tests that assign `Game.gravity`. Other code probably reads the field too, so I need a project-wide search for leftovers. The existing landing-prediction test, which sets the wind to 2 and checks the predicted landing against the actual one, should pass unchanged, and that shows the rename changed no behavior.